The player UI still passes Compose's composer through the project's own runtime.Composer wrapper, unwrapping and re-wrapping it at the Kotlin/Java boundary. The play/pause-style toggle icon should work directly with the real androidx Composer, so the composable code is typed and can be checked like ordinary Compose.

Right now ToggleIcon is a function that builds a PlayerIconComposables(variant, enabled) and hands it to runtime.Composer.of. That adapter exists only because the Java icon classes cast their composer argument to runtime.Composer and call isSkipping on it. Callers such as playerControls take composer as Any, unwrap it with runtime.Composer.real, and wrap the restart lambda again with runtime.Composer.of. Since PlayerIconComposables is moving to androidx.compose.runtime.Composer with getSkipping, it already works as a Function2 taking a real composer and a changed value. So ToggleIcon no longer needs to wrap anything.

I'll turn ToggleIcon into a typealias for PlayerIconComposables rather than keep a pass-through function. That way existing constructor-style calls ToggleIcon(variant, enabled) should probably still compile. I still need to check every call site that treated the old result as a runtime.Composer lambda. playerControls takes a typed Composer and uses updateScope with a plain lambda. A test should confirm that the skip path is taken only when (changed & 3) == 2 and getSkipping is true.